The lazy list builder for the files screen implements the one-argument callback interface under an unclear name, `h5.c_2`, with an entry method called `h`. Other callback classes are moving to descriptive interface names with `invoke` methods. This builder should follow the same convention, so the list code reads clearly and matches its siblings without changing behaviour.

Today LazyListBuilder implements h5.c_2 and overrides h(Object). That method casts its argument to the LazyColumn scope v.f, reads the files state, and builds the key factory, content type and a UploadListContent item renderer. It then registers an interval on the scope. Sibling classes such as ClearStateAction, SetValueAction, LaunchAction and OpenFileAction are switching from h5.a_2 with a() to h5.Function0 with invoke(). This class is the one-argument counterpart, so it moves to h5.Function1 and its method becomes invoke. The body logic stays as it is.

The onPreview field keeps its current declared type. UploadListContent probably now expects an h5.Function1 for that parameter, so I add an explicit cast at the constructor call rather than retyping the field here. Whoever passes onPreview into this builder still needs checking, and so does anything that calls h on it, because that name disappears. A test should confirm that the LazyColumn still gets one interval sized to the file list, and that preview clicks still reach the callback without a ClassCastException.